The card in ViewerScreens' time-range section gets its 12dp rounded shape from the color-constants helper, not from the shared foundation bridge that other cards and surfaces use for shapes. Shape creation should go through one consistent entry point, so the rounded corners stay uniform and easy to maintain.

The time-range composable draws a full-width surface with `ButtonKt.surface`. It uses the scheme's `taskCardBgColor` and `TimeRangeContent` as its body. The corner shape comes from `ColorConstants.roundedShape(12.0f)`. A color-constants class is an odd place to build shapes. The other screens are moving their card shapes, and even `background` modifiers and color copies, onto `ComposeFoundationBridge` and `ComposeUiBridge`. So I switch this call to `ComposeFoundationBridge.RoundedCornerShape(12.0f)` and keep the 12dp radius. Everything else in the call stays the same: modifier, color, lambda key 579931689, and the 196614/24 masks. Only the shape argument changes.

I assume the bridge version returns a `Shape` that `surface` accepts, and that it rounds all four corners the same way the old helper did. That still needs a check. A screenshot or UI test should confirm the card still shows 12dp corners and the same background. I'll also search for any leftover `ColorConstants` shape helpers, which are probably removable once every caller has moved.